Several local names in the status plugin base class don't say what they hold, and that makes the code harder to read and review. The storage free-percentage code keeps the available block count in a variable called a block size, and needs a comment to explain it. The typeface is stored in a variable called an animation. The memory getter uses a misspelled name for a percentage. The parameter for the cleaning text's opening line is a single letter. Please rename these so each name matches its value. Behaviour and results must not change.

The free-storage calculation reads `stat.availableBlocksLong` into a local named `blockSize`. It then divides that by `stat.blockCountLong` and scales to a percent. The math is right, because a ratio of block counts equals a ratio of bytes. But the name says "size" while the value is a count, and a two-line comment exists only to warn about that. I'll rename it `availableBlocks` and cut the comment to the one point still worth saying: the ratio of counts equals the ratio of bytes. I'll keep the worked "250 of 1000 gives 25" line. I'm not switching to byte-based calls like `availableBytes`, and I'm not multiplying by `blockSizeLong`. That would add a computation and could introduce overflow or rounding questions for no benefit, since the percentage comes out the same.

The other names have the same kind of problem. In the overlay setup, the `Typeface` loaded from "ubuntu.ttf" is held in `animation`, which misleads readers into looking for an animation. I'll call it `font`. In `freeMemoryPercent`, `avilMem` is misspelled and suggests a byte amount, but it holds a percentage, or -1 when the JELLY_BEAN check fails. So `availablePercent` fits. The `mActivityManager` local carries a member-style prefix it doesn't need, so it becomes `activityManager`. The `doClean` parameter `c` seeds `content`, so `intro` describes its role.

All of these are private locals or a private function's parameter, and that limits the risk. There is one catch: `doClean` has a default argument. If any caller passes it by name as `c =`, renaming to `intro` breaks that call. I need to search the callers in this class before settling on the name. Nothing outside the class can call a private function, so the search is small. None of the public signatures change, including the `freeMemoryPercent` property.

For tests, behaviour should stay the same. The free-storage percentage should still truncate through `toInt()`, so 250 available of 1000 blocks gives 25. The memory percentage should still return -1 below JELLY_BEAN. A compile plus the existing checks should be enough, and a quick look at the overlay confirms the font still applies.